The lockscreen service has picked up some small readability and lint problems. Booleans are compared against literal true, as in `screenOn != true` and `true == isScreenOn()`. The `startReceiver` parameter is misspelled `isStartRecever`. The overlay-permission check copies the SDK version into a throwaway local before testing it. None of this changes behaviour, but it makes the code noisier and sets off IDE warnings. The service should read cleanly and behave exactly as it does today.

At present the service tests booleans the long way. `screenOn != true` chooses which debug line is logged. `true == isScreenOn()` guards the redisplay of the register-face activity inside the receiver. `isStartRecever == true` gates the IntentFilter setup in `startReceiver`. These are all the same as testing the boolean directly, so I can write `!screenOn`, `isScreenOn()` and `isStartReceiver` without changing any branch. I am fixing the spelling of the parameter along with this. It is local to `startReceiver`, so callers are unaffected, though I should still check nothing inside the method uses the old name. In `checkOverlayPermission`, `currentApiVersion` is used only once. Comparing `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` inline does the same thing, and it also drops the redundant `android.os.` qualifier, since `Build` is already referenced unqualified on the line before. The `checkSelfPermission` branch stays exactly as it is.

The same kind of tidying applies elsewhere in the project, so I am doing it in one pass. That covers inlining the service intent in the boot receiver, dropping an unused list in the face verification class, returning the new fragment directly, and using the imported `Handler` in the PIN fragment. No behaviour should change anywhere. Tests only need to confirm that screen on and off events still register the receiver and relaunch the lock activity, and that the overlay check still returns false below the permission grant on M and above.